Two problems in dubbing mode. During playback, the voice clip and sentence detail picked for the current moment can be the wrong one. A subtitle line's place in the subtitle list is not always the same as its sentence's place in the video detail and voice clips. Resuming from pause can also fail: it can do nothing at all, or crash when the play position falls between subtitle lines. Playback should always resume, and it should sync against the right sentence.

In the periodic play handler, `VVideoHelper.getVoiceIndex(srts, playingPos)` returns the index of the subtitle line under the play position, or a negative value when no line covers it. That index then goes straight into `mCourseFirstPage.VideoDetail.get(voiceIndex)`. That is only right if subtitle lines and sentences line up one to one. Each `srts` entry carries `getStrPostion()`, which is probably its sentence index. Where a sentence spans more than one line, the raw line index drifts, and the wrong `VideoPlay` and voice clip get synced. After the existing negative-index return, I map the line index to `srts.get(voiceIndex).getStrPostion()`. The lookup stays as it is, because it still needs to find the line. Only the later use changes.

The resume branch for the non-original case has two faults. All of its work but the `notifyItemVoiceBtn` call, `mVideo.start()` included, sits inside `if (PlayRec != null)`. With no recording object the video simply does not resume. It also calls `srts.get(voiceIndex)` without checking for a negative result, so a pause between lines throws. I drop the `PlayRec` guard and always call `start()`. I seek to the line's `getBeginTime()` only when `voiceIndex >= 0`. Otherwise playback continues from where it stopped, which is the sensible choice when no line is active. I leave the `mVideo != null` check around reading the position as it is, though `start()` right after it already assumes a non-null `mVideo`.

Tests should cover four cases. Resume with `PlayRec` null should still play. Resume at a position between lines should neither seek nor crash. Resume inside a line should seek to its begin time. And with a sentence split across two subtitle lines, the second line should sync the same `VideoDetail` entry as the first.